When the search screen is recreated after a configuration change or process death, it adds a fresh pre-search fragment and a fresh result fragment to the container. The copies the fragment manager already restored stay there too. The screen ends up with stacked, duplicated fragments, and the activity's fields point at the new instances rather than the visible ones. After recreation, the screen should reuse the restored fragments, so that there is exactly one of each and switching between pre-search and results keeps working correctly.

Right now onCreate always calls searchPreFactory.produce(type) and searchResultFactory.produce(type), then adds both to R.id.frag_container in one transaction, with the result fragment hidden. On recreation the support fragment manager has already reattached the old instances, so this adds duplicates. The fields searchPreFrag and searchResultFrag then refer to fragments that are not the restored ones. Later show/hide calls in searchForResult and switchToPreSearchView act on the new pair, and the restored pair keeps drawing underneath. The fragments are added without tags, so there is nothing to look them up by.

My plan is to give each fragment a stable tag everywhere it is added. That covers the initial transaction, the fallback add in searchForResult, and the fallback add in switchToPreSearchView, so the same tag applies whichever path added it. I also move the getSupportFragmentManager() call ahead of the factory calls. When savedInstanceState is non-null, I look both fragments up by tag. If both are found, I return early and skip creating and adding new ones. I'm not using the alternative of checking savedInstanceState alone. A restore could happen before the initial commit() ran, because commit() is asynchronous, and then both fragments would be missing. Requiring both to be non-null means that case falls through to a fresh setup. The early return skips everything after the tag lookup in onCreate, so I still need to check that nothing following it in that method matters for a restored screen.

One edge case: if only one fragment is found, the code produces two new ones and adds them. The lone restored fragment would then remain alongside them, which still needs a look. A test should rotate the screen, or recreate the activity, in both the pre-search and result states. It should then assert that the container holds exactly one fragment per tag, that the restored fragment's visibility is kept, and that switching views afterwards toggles the same instances.